The checklist view crashes when a boolean checklist item has no value yet. Displaying the current answer, or the "initial value" line, throws a NullPointerException when the stored value is null. An unanswered item should simply show as unset, with neither Yes nor No selected, and the initial-value text should fall back to the "empty" wording instead of taking down the screen.

Right now `showBooleanValue` calls `value.equals("true")` and then `value.equals("false")`. The initial-value block does the same with `this.partData.getChecklist().getValue().equals(...)`. If the checklist has never been answered, the value is probably null, and the first comparison throws before any of the branches run. Both places already end in an else branch meant for values that are neither "true" nor "false". For the initial value, that branch formats `wprv_field_empty`. So null only needs to reach those else branches.

The smallest fix is to turn each comparison around so the literal is the receiver: `"true".equals(value)` and `"false".equals(value)`. A null then counts as "not equal" and drops into the existing fallback. I considered adding explicit null guards, or using `Objects.equals` or `TextUtils.equals`, but those add noise for the same result. Flipping the comparisons keeps each condition to one expression and leaves the non-null behaviour exactly as it is. A null `getChecklist()` would still fail, and I'm not addressing that here. A test should bind a checklist item whose value is null and check that nothing throws, that neither radio button is checked, and that the initial-value text uses the empty wording. It should also confirm that "true" and "false" still select Yes and No.